The batch stock-out confirmation screen no longer compiles. The list adapter it uses has changed how it exposes the row count and the summed quantity. This screen still reads them in the old way, and so do several other screens that use related adapters. Every place that rebuilds the summary line now fails to build.

The screen should build again and keep its current behaviour. After the first load, after each minus, plus, calculator or batch-picker change, after a row is deleted and after a new row is added, the summary line should show the row count, the total quantity and the unit name.

This activity rebuilds the summary text in `v.tvNums` in several places, always with the same call. It passes `R.string.text_9_0_0_06` to `String.format` along with the adapter's row count, the adapter's total quantity and the `unitName` extra from the launching intent. It runs once during setup and again after each change to the rows: the minus and plus buttons, the calculator dialog callback, the batch selection callback, the delete confirmation and the add-batch button. Each call site reads the count and total as properties, `mAdapter.dataSize` and `mAdapter.totalNum`.

The break comes from the adapter side. Judging by the sibling screens that need the same fix, the adapter probably now declares these as ordinary Kotlin functions, `getDataSize()` and `getTotalNum()`, rather than getters that Kotlin could read with property syntax. If so, property syntax no longer resolves against them, and every call site has to call them as functions. The same pattern shows up in `BatchAndSerialAddActivity`, `SerialAndBatchFragment`, `FixedAssetsStockOutNumSureActivity` and `BatchAndSerialList2Activity`. In one of those, `setData(...)` also turns into an assignment to `data`, which fits the same change to the adapters. I will fix the call sites in this screen and leave the adapter's shape alone.

I could instead add `val dataSize` and `val totalNum` properties to the adapter so that the callers stay untouched. That would give the adapter two names for the same value, or it would clash with the `get…` functions on the JVM. The other screens are already moving to explicit calls, so I will follow them. That keeps a single way to read these values across the codebase.

None of the surrounding logic changes. `updateItem`, `removeAt` and `addData` run exactly as before, and the summary is still rebuilt right after each of them. The format string and the order of arguments stay the same. The unit name still comes from `intent.getStringExtra("unitName")`, so when that extra is missing, the formatted text behaves just as it does today. I should check that `getTotalNum()` returns a type that matches the placeholder in `text_9_0_0_06`. If its return type differs from what `totalNum` gave before, the format could throw or print oddly. I cannot confirm that from this screen, so it needs a look at the adapter and the string resource. Besides this file, every other caller of these adapter members has to be updated the same way, or the build will still fail. I will search the project for remaining uses of `.dataSize`, `.totalNum` and `setData(` on these adapters.

Beyond a clean build, a test should check that the summary is correct after each mutation path. That means after the initial load, after one minus and one plus, after a calculator entry, after a batch pick, after a delete and after adding a row with the default quantity of 1.00. In each case, the text should equal the formatted row count, total quantity and unit name, so it is clear that switching to the function calls has not changed any displayed numbers.